Several GUI tests start the main program by hand, each in its own way. They point the settings directories at a temp folder, create fresh settings, build the main window on the EDT, inject a database, and afterwards dispose the windows and null a list of private static fields through their own reflection helpers. These copies already differ. The calibration test leaves DATABASE out of its list, for example. I want one shared way for tests to start and stop the program, so that setup and teardown stay the same everywhere and a new static field only needs to be cleared in one place.

Right now the logged data export test starts the program in its @BeforeAll. It calls TestSettingsDirectory.use(folder), sets "applicationSettings" to a new Settings through a private setProgram helper, and builds SensorGraph with SwingUtilities.invokeAndWait. It then sets "DATABASE" the same way. Its @AfterAll disconnects the database, disposes the job dialog and the main window, and nulls JOB_DIALOG, DATABASE, PANEL_LOG, applicationSettings and sensorGraph. PanelConfigurationSensorTest and SensorCalibrationTest each repeat this sequence with their own private set and get helpers.

I'm pulling it into a shared TestProgram class in the sensorgraph package. start(folder) points the settings directories at the folder, creates the settings and builds the window. set writes a static field on SensorGraph, and get reads a field that the owner's class declares. stop(fields...) always disposes the job dialog. It disposes the main window only if the window was built, and then clears the named extra fields plus the standard four. I keep the extra fields as varargs rather than a fixed list that includes DATABASE. The calibration test never sets a database, and the caller knows best what it injected. There is also a startUnbuilt for tests that only need the window's fields. It allocates SensorGraph without running its constructor, so stop has to skip disposing that window. An unbuilt flag handles this and is reset on every stop.

In this test the DB disconnect stays in @AfterAll before the stop call, because the database must be closed while the program's fields still exist. The change drops the java.lang.reflect.Field import and the setProgram helper. The TestSettingsDirectory import is replaced by TestProgram, and TestProgram carries its own use method. Whether TestSettingsDirectory still has other callers needs a look before it can go. The two other tests switch to TestProgram.get in the same way, the panel configuration test to TestProgram.set as well, and the calibration test casts the result of get to JWNumericTextField.

The behaviour under test doesn't change. What matters is that the export assertions still pass, which are 6 lines with "\t21,5" and "\t23,0". It also matters that running these test classes together in one JVM leaves no stale static state behind. I'd check that a test which starts after another one's stop gets fresh settings and a new window.